In the VIP "关企互动" screen, after a user answers the last notice in the to-handle list, the "无相关信息！" toast shows, but the already-handled rows stay on screen. The list should end up empty, so users can see nothing remains to handle.

In DBLFragment, when a load comes back with no data and rownum is 1, the code only shows the "无相关信息！" toast. It never touches checkData's adapter, so the rows from the previous load stay visible. That is why the list still shows notices after the last one is handled. Probably every submit reloads from the first page, and the final reload returns nothing. The fix is to clear the list in that first-page, no-data branch by setting checkData's adapter to null, next to the toast. The later-page branch, which shows "暂无更多相关信息！", should keep its rows, because there the earlier pages are still valid.

To cover this, I'm adding a test to InteractionTest. It opens the screen as VIP and goes to DBLFragment's list. It then answers the top row eleven times, each time filling edt1 and clicking btn_subm. Finally it asserts that the toast reads "无相关信息！" and that no tv_apartmentitem texts remain.